Exit animations have no scale-out: code that asks for Compose's scaleOut with a given animation spec, or with the default spec, cannot be expressed. That exit should be available with Compose's default target scale and origin, and should fall back to the default spec when asked.

The Animations object already covers fadeIn, fadeOut, scaleIn and shrinkOut. shrinkOut shows the convention: bit 1 of the mask, or a null spec, selects Compose's default, and otherwise the caller's spec is used. scaleOut has no counterpart, so a caller that wraps exit transitions for its own letters (the g entry in nf1) has nothing to call. I will import Compose's scaleOut under an alias, as the other real functions are imported. The new helper returns a plain ExitTransition and leaves the wrapping into ExitAnimation to the caller. The default spec is spring(stiffness = 400f), which is probably what Compose's own scaleOut uses by default. Target scale and origin are left at their defaults, because the caller supplies neither.

Specs arrive as a star-projected FiniteAnimationSpec, for example a tween or spring unwrapped from dh5. That means an unchecked cast to Float. A spec of a different type would only fail later, at animation time. A test should check three cases: mask 1 with a non-null spec still uses the default, a null spec with mask 0 uses the default, and a passed tween reaches the transition unchanged.